The family members list diffs its items through a custom comparator typed on Any. It should use the standard RecyclerView list-diffing mechanism, typed to FamilyMemberModel, so that updates to the list animate and refresh correctly. The current rule stays: an equal copy counts as a new item.

Today ItemDiffCallback extends DiffHelper.ItemComparator<Any> and overrides areContentsEqual and areItemsSame. Both take Any and cast each side to FamilyMemberModel before comparing. Contents are compared with ==, and identity with ===, so an equal copy is treated as a different item. I want the callback to be a DiffUtil.ItemCallback<FamilyMemberModel> instead. Then it can feed a ListAdapter-style adapter, where FamilyMembersAdapter's new setItems simply forwards to submitList. Typing the callback on FamilyMemberModel makes the casts redundant, but they are harmless, so I leave the bodies as they are.

I keep identity semantics for areItemsTheSame rather than switching to an id field. The doc comment states that deliberately. The adapter's superclass and the place that constructs it with this callback probably need updating elsewhere. A test should pin down three cases: an equal but separate instance reports items not the same and contents the same; the same instance reports both true; and differing models report contents different.